The consent status store imports Kotlin property and reflection helpers from unclear `unnamed` classes. That ties it to an odd dependency, so it is hard to read and may not build. It should use the standard Kotlin runtime types and register its property reference the normal way.

Right now `ConsentStatusStore` imports `KProperty`, `PropertyReference1Impl` and `Reflection` from an unclear `unnamed` package. In its static block it builds the reference for `storedConsentStatus` with the three-argument constructor. It then calls `Reflection.factory.getClass()`, which only reads a field and does nothing else. The other classes are moving from `unnamed` names such as `d22`, `em1`, `os1` and `z81` to the real `kotlin.*` types. This store needs the same change so it resolves against the actual Kotlin stdlib.

I'm switching the imports to `kotlin.reflect.KProperty`, `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.jvm.internal.Reflection`. I'm also adding the trailing flags argument `0`, to match what `SessionCounter` now passes. I'm replacing the bare factory read with `Reflection.property1(...)`. That is the standard way to register a read-only property reference, and it mirrors the `mutableProperty1` call in `SessionCounter`. The name and signature strings stay the same, and `delegatedProperties` still holds the single reference. A test should load the class, then check that `delegatedProperties[0]` reports the name `storedConsentStatus` and that reading the consent status still defaults as before.